ProductAdapter and its holder are built on list base classes whose names tell nothing: d0_2, a1_2, and methods a, d, e and a.b. That makes the adapter hard to read and hard to keep working with the rest of the order screens. It should use the standard RecyclerView adapter and view-holder types and their usual callback names, with the same row count, binding, layout choice and refresh behaviour as today.

Today ProductAdapter extends d0_2. Its row count comes from a(), rows are bound in d(a1_2, int), holders are created in e(ViewGroup, int), and a data refresh calls this.a.b() after the names, prices and images lists are swapped. Those names carry no meaning. The same pattern runs through SummaryAdapter, ProductHolder and LineHolder, and the new OrderFragment already imports androidx RecyclerView, layout managers and decorations. The adapters should speak that API directly.

I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The refresh call becomes notifyDataSetChanged(). I'm keeping the untyped holder parameter, not a typed Adapter<ProductHolder>. That way the existing casts to ProductHolder and the tablet/squareMode branch in onCreateViewHolder stay as they are, and the edit stays a pure rename. The method bodies don't change. The row count is still names.size(), so a shorter prices or images list can still throw on bind. The layout choice is still fixed when a holder is created.

The other pieces have to move together. ProductHolder has to extend RecyclerView.ViewHolder and read getBindingAdapterPosition() in place of b(). SummaryAdapter and LineHolder need the matching edits, and anything else still on the o1 types needs a look. A test should check that the item count equals the names size, that the tablet and square-mode combination still picks the grid layout, and that a tap reports the right position to the listener.